The user profile provider claims a missing profile comes back as null, but Rx 3 does not allow null values, so callers are told to handle a null they can never get cleanly. I want non-null profile types and a clear, documented failure when no profile exists. The failure should still be reported, and the profile stream should be easy to read.

Right now `getProfile` returns `Single<UserProfile?>` and wraps `loadProfile` with `Single.w`. `observeProfile` returns `Observable<UserProfile?>` through a chain of operators with unclear short names (`Y0`, `w0`, `k0`, `K`). `loadProfile` reports "Profile not found" via `ErrorLogger.Companion.reportError` and returns null. The KDoc promises subscribers a null profile, but a callable that returns null inside an Rx 3 `Single` fails instead of emitting. The nullable type misleads callers.

I'll drop the nullability. `getProfile` becomes `Maybe.fromCallable { loadProfile(this) }.toSingle()`, so a null result is an empty Maybe and fails with `NoSuchElementException`. The stream becomes `observeChanges().startWithItem(Unit).switchMapSingle { getProfile() }.distinctUntilChanged()`. Reporting moves to `ErrorReporter.report`, and I'll rewrite the KDoc to match. One edge case: with `switchMapSingle`, a missing profile now ends `observeProfile` with an error. Subscribers probably need a look. Tests should pin three things: a missing profile fails with `NoSuchElementException` and reports once, a present profile is emitted, and equal consecutive profiles are emitted only once.